The test helpers that open the app's global preferences pass a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private mode. The call should state its intent by name, consistently across the activity tests, with behaviour unchanged.

The settings() helper in GameActivityTest reads the application's preferences under Globals.PREFS_GLOBAL with a literal 0 as the mode argument. MainActivityTest has an identical helper with the same literal. The value is correct, since Context.MODE_PRIVATE is 0, but a magic number in a mode parameter hides what is meant. It also invites someone to wonder whether a different mode was intended. Swapping in the named constant keeps the exact same value, so the tests see the same preferences file and nothing they assert changes.

I'll import android.content.Context in both test classes and use Context.MODE_PRIVATE in each settings() helper, so the two stay in step. I'm not pulling the helper into a shared utility, because that goes beyond a readability fix. No new test is needed. The existing GameActivityTest and MainActivityTest suites should pass unchanged, and that confirms the refactor kept behaviour the same.